In FavoritesPresenter, the field holding the view callback is named `view4`, which says nothing about its purpose and makes the favorites flow hard to read. Rename it to something that reflects its role, with no change in behaviour.

FavoritesPresenter keeps the CurrentWallpaperCallback passed to its constructor in a private final field called `view4`, even though it also hands that same object to the super constructor. The field is used only to call `showFavorites(images)` and, when the list holds just the inserted current entry (size 1), `showEmptyFavorites()`. The name is unclear and reads like a leftover counter, so anyone following the favorites path has to work out what it is. I'm renaming it `favoritesCallback` because it serves as the callback for favorites results.

This is a private field, so the rename stays inside this class. I'll update the constructor assignment and both call sites, and leave the call order alone: `showFavorites` runs first and `showEmptyFavorites` runs only when the size is 1. I'm not reusing whatever reference the superclass holds, because its field name and visibility still need checking. There's nothing new for a test to cover. Any existing test that the callback gets both calls when favorites are empty should still pass.